Check_Header reports whatever the previous call left in the shared result flag, not the outcome of the current check. After any earlier failure, a valid transfer document still comes back as failed. It should report success on its own when nothing goes wrong. Separately, the detail cursor read in Update_Outstanding_Transfer is never closed, so each call leaks it.

All methods share the static Boolean result. Check_Header sets it only on its error paths, which the field's doc comment admits. So a call that passes every check returns the value from the last call: stale false after a failure, or even null if nothing ran before. The fix is to set result to true at the start of Check_Header, so only its own error branches can clear it. I'll update the comment to say that only Update_Outstanding_Transfer still has this habit. I'm leaving that method's flag handling alone, because I haven't checked what its callers expect from it.

In Update_Outstanding_Transfer, the cursor from TransferMoney.Select_Detail is walked and then dropped without being closed. I'll wrap its use in try/finally and close it there, so it is released even when the loop throws into the outer catch. A test should call Check_Header on a valid document right after a failing call and expect true.